The helper class that CommonWebActivity exposes to page scripts has a name that sounds like a general-purpose API rather than a bridge between the WebView and native code. Rename it so its role is clear to readers. Pages must keep working unchanged.

CommonWebActivity configures its WebView and then registers a `JavascriptApi` instance, built with the activity, under the name "jinhuiJavascriptApi". The Java class name is misleading, since it is really the bridge object that page scripts call into. I am renaming the class to `JavascriptBridge` in com.talbera.util and updating the import and constructor call here. Probably the class file itself and any other activities or fragments that construct it need the same update. I still have to search the project for remaining references.

I am deliberately keeping the interface name "jinhuiJavascriptApi" as it is. That string is what the web pages look up on `window`, and changing it would break every page that calls into the app. Only the Java-side name changes. A check should confirm that a page loaded in this activity can still reach "jinhuiJavascriptApi" and call its methods. If release builds shrink or rename code, the keep rules for methods annotated with `@JavascriptInterface` should also be looked at, because they may name the old class.